The InformationBanner type is moving out of the purchase2 package into a shared informationbanner package, so the purchase discount model needs to follow it. It should use the shared banner type and still compile. Its station lookup should behave exactly as it does now.

PurchaseDiscountModelImpl imports InformationBanner from se.sj.android.purchase2.informationbanner. The type now lives in se.sj.android.informationbanner, and the repository interface, booking summary model and banner items already use that package. So the import here has to point at the new location, otherwise the types won't line up with what InformationBannerRepository returns.

While I'm in this file I'll also change observeStation. Today it maps the result of findStationById through the toOptional() extension. I'll switch that to Optional.ofNullable, which makes it explicit that a null lookup becomes an empty Optional, as the comment above the method promises. I still need to confirm that toOptional() does the same thing, so that behaviour doesn't change. A test should pin it down: a known station id emits a present Optional, an unknown id emits an empty one and not an error, and each new stations emission re-evaluates the lookup.